The `Converter` helpers that build match summaries, `getMatchDetail` and the win/loss/draw text method, name their string resources two different ways. Some calls use the fully qualified `com.fenrozo.mikroscope.R.string...` and others use the short `R.string...`, sometimes within a single expression. The output is the same either way, but the mix makes the code harder to read. It also ties these lines to one package name, which becomes a problem if the package or resource namespace ever changes. I want every string lookup in these methods to use one consistent form, with the user-visible text unchanged.

Right now `getMatchDetail` builds its date prefix from `com.fenrozo.mikroscope.R.string.SubInfo_MatchDate`, and the opponent-team part a few lines later uses plain `R.string.SubInfo_MatchOpponentTeam`. The summary method that appends win, lost and equal counts mixes the forms inside single ternaries. For example, the `lost > 1` branch uses short `R.string.SubInfo_MatchLostPlural` while its else branch uses the fully qualified `SubInfo_MatchLost`. The fallback `SubInfo_MatchNone`, used when all three counts are zero or missing, is fully qualified.

The short form already compiles in this file, so `R` must resolve here, either through an import or because the class sits in the same package. I therefore standardise on the short `R.string.X` form everywhere rather than going the other way. Qualifying every reference would add noise and spread the hard-coded package name further, which is the reverse of what I'm after. I still need to confirm that the unqualified `R` resolves to the same generated class as `com.fenrozo.mikroscope.R`. If it pointed at a library's `R`, the resource IDs could differ. Because both forms already sit side by side in the same expressions and the app presumably behaves correctly, they are probably the same class, but I'll look at the imports.

The change is only about how references are written. The comma joining, the `> 1` plural thresholds, the empty-string check and the spacing in `getMatchDetail` all stay as they are. No other file needs to change. Anything else in this class or elsewhere that still uses the qualified form can be cleaned up separately, but I'm keeping this change focused.

A test should pin down the visible output. It should check the none case when all counts are zero. It should check singular versus plural at exactly 1 and 2 for each of win, lost and equal. It should check the ", " separator when several counts are present. It should also check that `getMatchDetail` still starts with the match-date label followed by the formatted date. Running these against a Context with known string values confirms that nothing changed.